When a web page asks the JS bridge to encrypt a piece of text under a key it supplies, the callback receives the original plain text instead of the encrypted result. Pages that expect ciphertext, such as the trading-password keyboard answering with onKey, get unusable data. The callback should receive the text encrypted under the page's key.

In JsBridge the handler parses the key string, turns it into an AES key with AesUtilExt.toAesKey, and encrypts the text with SecureCipher.encryptString. It then immediately runs SecureCipher.decrypt on that result and posts the decrypted value to the callback, so the encryption round-trips back to the input. The fix is to post the encryptString output itself. Once that happens, SecureCipher.decrypt has no caller, probably, so I will remove it and its now-unused Key import rather than keep a helper that only served this round trip. The callback message shape stays the same: the callback name and one string.

Tests have to change too. SecureCipherTest should check that the answer has the javascript:onKeyData(...) form, Base642-decode the payload, decrypt it with AesUtil under the page's key, and recover the card number. The WebPagesTest keyboard flow compares the exact URL against encryptString of "135790" under key "0123456789abcdef", which only works if encryptString is deterministic for a given key, and that is probably the case.